Some failures never reach the user properly. An exception without a message crashes the error display instead of showing anything. A device error that ends in a dash, such as "E12-", breaks the same display. When saving settings fails, the dialog shows "ERROR" as its text and the exception message as its title, the wrong way round. Switching the language can relaunch the program before the new settings are on disk, so the new copy may start with the old language or a half-written file. Each of these should give a clear message or a clean restart.

In `displayError`, `lastError` is set from `e.getMessage()` and then tested with `equals` and `contains`, so a message-less exception throws a NullPointerException right there. Falling back to `e.toString()` keeps the class name in view and always gives a string. For a dash-separated message the code takes `split("-")` and reads `parts[1]`. Because `split` drops trailing empty strings, "E12-" yields one element and the index fails. Passing a limit of -1 keeps the empty second part, so the notification simply gets empty text. Text after a second dash is still dropped, as the comment says. I'll also point `printError` in `FisCtt` at the same fallback so the status file is never written from a null message.

The restart problem is ordering. `saveSettings` starts a thread and returns at once, and the language handler calls `applicationRestart` right after it. That races the file write against the new process reading it. I could make `saveSettings` synchronous, but other callers probably rely on it not blocking the UI. Instead I'll return the thread and have only the restart path `join` it, inside the existing try block so an interrupt is just printed. Callers that ignore the return value behave as before. While I'm in there, the `showMessageDialog` call has its message and title arguments swapped, so I'll put them in the right order.

A test should cover three things. A display call with an exception that has no message must not throw. A message like "E12-" must produce a notification with an empty body. After a language change, the settings file must be complete and carry the new language before the restart begins.